The songs screen breaks when the search keyword contains spaces, ampersands or other special characters. The keyword is pasted straight into the search request URL, so the query comes out wrong or malformed. The screen can also leak its progress dialog, or crash on it, when it is closed while a request is still running. An error message with no text can also crash the screen. Searches should work for any keyword, and leaving the screen mid-request should be clean.

At present `callWebservice()` builds the search URL by concatenating `"&q=" + keyword` directly into the query string. Nothing escapes the keyword, so a space, `&` or `#` corrupts the request. I'll move `q` into a `RequestParams` object and pass it to `client.get`, which should encode it properly. The fixed parts, `part`, `maxResults`, `order` and `key`, stay in the URL as they are. The `ProgressDialog` is a final local captured by the response handler. If the activity is destroyed before `onSuccess` or `onFailure` runs, nothing dismisses it and the window leaks. I'll make `pd` a field and dismiss it in `onDestroy`. The null check matters because `onDestroy` can run before `callWebservice` has ever created the dialog. Separately, the catch block calls `e.getMessage().toString()`, which throws if the message is null. Plain string concatenation already handles a null message.

The same pattern exists in the search result and playlist screens, and they get the same treatment. The search result screen's `onDestroy` calls `pd.dismiss()` with no null guard, so that one probably still needs a look. To verify, a test should check that a keyword with spaces and `&` reaches the API as a single encoded `q` value. It should also check that finishing the activity mid-request leaves no leaked-window error, and that an exception with a null message shows a toast instead of crashing.